When every hand at a blackjack table has stood or busted, the round just stops. Nobody is told the game is over. The players stay stuck in their chairs because the table still cancels their dismount, and the table can't host another game. The game should end on its own at that point, let everyone get up, and free the table so a new round can start there.

Right now `nextTurn` checks whether any hand is still PLAYING, and if none is, it simply returns. That stops the endless loop over the seats, but nothing else happens: `endOfSession` is never reached, `playerHands` keeps its hands, the table stays in `mesasActivas`, and the listener stays registered. The natural place to close the round is that same check, since it is the one spot that knows nobody is left to play. So I'll call `endOfSession` there before returning, rather than adding a second game-over check somewhere else.

Calling it alone isn't enough, though. `endOfSession` calls `leaveVehicle` on each seated player first and only removes the table from `mesasActivas` afterwards. The dismount listener probably cancels dismounts for tables that are still active, so the players would stay seated. The existing comment describes that same ordering. I'll remove the table from `mesasActivas` first and keep the null-seat skip. A test should seat two players and finish the round, whether by a bust or by both standing. It should then assert that neither is in blackjack or in a vehicle, and that clicking the table again and ticking past the countdown starts a second game there.